In the search list adapter's onCreateViewHolder, almost every view-type branch names its local holder variable itemSearchTypeHolder. That holds even when the holder is an ItemSearchListHolder, an ItemSoundSearchListHolder, an ItemSearchMoreHolder or an ItemSearchDividerLineHolder. The name says "type" when the object is something else, so readers get misled when they trace which layout and holder a view type produces. Each branch's local variable should be named after the holder class it actually creates. Behavior must stay exactly the same: same bindings, same click handlers, same returned holder.

onCreateViewHolder branches on viewType. For 1000 it inflates item_search_list and wraps it in an ItemSearchListHolder. For 1003 it inflates item_soundcloud_search_list and uses an ItemSoundSearchListHolder. For 1004 it inflates item_search_more_type_layout with an ItemSearchMoreHolder. The final else inflates search_divider_line_layout with an ItemSearchDividerLineHolder. Each of these branches stores its new holder in a local called itemSearchTypeHolder, assigns it to holder, wires up the binding, and calls setBinding on it. The name looks carried over from the branch that really does build a search-type holder. It survives because each declaration is scoped to its own else-if block, so the compiler never complains about reuse.

The fix is to rename each local after its class: itemSearchListHolder, itemSoundSearchListHolder, itemSearchMoreHolder and itemSearchDividerLineHolder. I considered hoisting one shared, loosely typed variable, or dropping the locals and assigning straight to holder. Either would need casts or lose the typed setBinding calls, since each holder's setBinding takes a different binding class. Keeping a typed local per branch and just giving it an honest name keeps the structure as it is. It is the smallest change that fixes the readability problem. The branch that sets itemSearchTypeHolder.setBinding(binding) just before the 1000 case keeps its name, because that name presumably fits what it builds. The 1005 footer branch already uses videoFootHolder and also stays as it is.

The main risk is a missed reference. In each branch the variable is used three times: the declaration, the assignment to holder, and the setBinding call. All three must change together, or the code either fails to compile or, worse, picks up a same-named variable in some outer scope. Since the old declarations are block-scoped, a leftover reference would most likely just fail to compile. Still, I'll read each block after editing. The click wiring stays as it is: ItemSearchClick is still built with editView before the binding receives it, and the comment about calling setEditView first still applies.

This belongs with other small naming cleanups in nearby classes. Examples are checkShortcutCreated in HomeActivity, toastIcon in SplashActivity, and mTestAdd and musicListCallback in TestActivity. None of them touch this adapter. The locals are private to the method, so nothing outside needs updating.

Behavior doesn't change, so a test only needs to confirm it stays the same. For each of view types 1000, 1003, 1004 and the default, onCreateViewHolder should return the expected holder class with its binding set. For 1000 and 1003 the binding should also carry an ItemSearchClick and the model. A successful compile already catches most rename mistakes.